On My Stickers, making a sticker from a photo does not work end to end. The pane that should open after the user picks a photo does not yet let them look at the sticker and save it. Today's test only shows that the render step turns a bitmap into a file. It never checks what the user actually does.

The wanted flow is: the user goes to Settings, opens My Stickers, chooses "من صورة", picks an image, and taps "حفظ". That should leave exactly one 512-pixel WebP under 100 KB in files/my_stickers, and the keyboard's sticker store should list it.

Right now the photo-sticker test builds a StickerSource from a 900×600 bitmap by hand. It then runs BackgroundTask kind 18 directly with runBlocking and checks the File that comes back: that it sits in files/my_stickers, ends in .webp, and is no larger than 100 * 1024 bytes, plus its decoded size. That proves the renderer works. It says nothing about whether a user on My Stickers can reach it. The editor pane that should sit between picking the image and saving has no body, so the real flow stops after the picker returns.

What I need is for that pane to exist in its plainest form. It holds the picked image as a remembered StickerSource under the editor's top bar, titled "من صورة". Its "حفظ" action runs the same kind-18 task on a background thread, then closes the pane on the main looper. A busy flag keeps a second tap from starting a second render, and it disables the save button while work is running. Running the task off the main thread keeps the UI responsive while the WebP is encoded and shrunk to fit the size limit.

I'll rewrite the test to drive the activity instead of calling the task. The test writes the bitmap out as a PNG and serves it at a content:// URI through the shadow content resolver. I'm using registerInputStreamSupplier rather than registerInputStream because the image may be opened more than once, for example once for its bounds and once to decode it. A supplier hands out a fresh stream each time.

The test then calls MainActivityTabsTest.open and taps SETTINGS and then MY_STICKERS. It taps the translated "من صورة" entry, takes the next activity started for a result, and answers it with RESULT_OK and the URI.

Two things happen asynchronously, so the test polls both. It waits for "حفظ" to appear once the image is decoded. After tapping it, it waits for StickerCache.loadStickers to become non-empty while the render thread works. Each wait tries at most 100 times, sleeping 50 ms and idling the main looper each time, so a broken flow fails instead of hanging.

The test asserts that loadStickers returns exactly one file. That pins both that saving goes through the same store the keyboard reads and that one tap produces one sticker. The existing checks still apply to that file: its parent is files/my_stickers, its name ends in .webp, its length is above zero and at most 100 * 1024, and its decoded size. The earlier StickerCache.counter reading stays, probably for a later comparison that still needs a look.

Alongside this, the tab helpers in MainActivityTabsTest (open, find, tap, tapAround) need to serve both this test and the emoji-font import test. That test is moving to the same drive-the-UI style, with a Pro purchase it cleans up in an @After method.